Four screens' dependency wiring (the clinic page, the clinics' full-screen map, the payments list and the vaccination details) reads screen arguments its own way. Three spell out bundle keys by hand, and the vaccination details rely on a property of the fragment itself. Each screen already has its own argument reader, so there are two ways of finding the same arguments, and they can drift apart if a key or fragment name changes. The wiring should get arguments through each screen's own reader, so there is one source of truth per screen. Nullability should stay as it is today.

Today the injectors in DaggerAppComponent pull arguments directly. DepartmentInfoFragment and DepartmentsFullScreenMapFragment call getParcelable with the literal keys "DepartmentInfoFragment_ARG_KEY" and "DepartmentsFullScreenMapFragment_ARG_KEY" and wrap the result in requireNotNull. PaymentsListFragment does the same with "PaymentsListFragment_ARG_KEY" but keeps the result nullable. The vaccination detail injector passes fragment.args to VaccinationPresenterFactory. Meanwhile each of these screens has a reader in its di package. TokenRetriever.getParcelableArgument builds the key as the fragment class's simple name followed by the suffix, so the readers and the injectors agree only by coincidence of spelling. A renamed fragment class would break the hand-written keys silently.

I want the injectors to go through those readers instead. For the clinic page that is DepartmentInfoArgsProvider, invoked directly. The map uses FragmentArgumentsGetter.currentValue(), the payments list uses ArgumentsBundleProvider.currentValue(), and the vaccination details use the details package's VaccinationArgsSupplier.currentValue(). Each reader takes the fragment twice in its constructor, so I pass the same fragment for both. I could instead pull the key-building into a shared helper that the injectors call. But that would still leave two reading paths per screen, and the readers already carry the per-screen null and error handling. Reusing them is the smaller and more honest change.

Types need care. ArgumentsBundleProvider currently implements a bare ResultSupplier. I am making it ResultSupplier<Any?>, so currentValue() gives Any?, and in the injector I cast to PaymentsListArguments? so that missing arguments still flow through as null, as they do now. FragmentArgumentsGetter's result gets cast to the non-null DepartmentsFullScreenMapArguments. Its arguments were required before, so a missing bundle still fails. The failure now comes from the reader or the cast rather than requireNotNull's message, which is probably acceptable but worth knowing. For the clinic page I still need to confirm that the provider's invoke returns DepartmentInfoArguments non-null and fails on absence like the old requireNotNull. The vaccination reader throws IllegalArgumentException naming VaccinationDetailArguments when the bundle has none. In that reader I am switching the call to getParcelableArgument with a cast to VaccinationDetailArguments?, so the ?: throw path stays the same.

There is a naming clash. The file already imports VaccinationArgsSupplier from recommendations.general.vaccination.di for the general recommendation screen. So I import the details one under an alias, VaccinationDetailArgsSupplier, and leave the existing import untouched. I also need imports for DepartmentInfoArgsProvider, FragmentArgumentsGetter and ArgumentsBundleProvider.

Other pieces move with this. TokenRetriever gains typed helpers, readParcelable and readArgument, for the readers that call it under those names. AppointmentHelpers gets checkProvidesNonNull, and a small Intrinsics class appears in the unnamed package for the readers' null checks. I should look at whether other readers or injectors still spell keys by hand and whether fragment.args on VaccinationDetailFragment has remaining callers. I will leave both alone here unless they block the build.

Tests should pin the behaviour per screen. With arguments stored under the fragment's simple name plus "_ARG_KEY", each injector should hand the same object to its view model or presenter factory as before. A payments list with no bundle should still reach PaymentsListViewModel with null arguments rather than throwing. A vaccination detail fragment with no arguments should fail with the IllegalArgumentException carrying the arguments class name. The map and clinic page with no arguments should still fail at injection rather than later.